The helper that writes an incoming stream to a file path does redundant work: it deletes any existing file and then also asks the copy step to replace an existing target. It should state one clear overwrite strategy, keep overwriting existing files, and drop the unused import.

Today `saveFile` builds a `File` from the path and calls `Files.deleteIfExists` on it. It then calls `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`. Because the delete has already run, the replace option has nothing to do in the normal case. Having both makes the intent unclear. I keep the explicit delete, since it already states "start fresh", and call plain `Files.copy`. That leaves the `StandardCopyOption` import unused, so it goes too. I could instead drop the delete and keep `REPLACE_EXISTING`, but the delete documents the overwrite more plainly, and nothing else in the method depends on the option.

The edge case is a file that appears between the delete and the copy. It now produces a `FileAlreadyExistsException` instead of being silently replaced. I accept that, because it is an unexpected concurrent write. A target that is a non-empty directory still fails at the delete step, as before.

A test should pin down two things. Saving to a new path writes the stream's bytes. Saving to a path that already holds a file leaves only the new content behind.